The playlist UI state type is being renamed from PlaylistState to LanvefenState across the player package. SyncRemoveCoroutine still refers to the old type, so it no longer matches the view model's state and the build fails. Update it to use the renamed type.

SyncRemoveCoroutine keeps a PlaylistState field called playlistState, takes one in its constructor next to the PlayerViewModel, the Channel and a continuation, and a doc comment on an overridden method names PlaylistState. The state type is being renamed to LanvefenState. Sibling classes such as ClearSyncEntryCoroutine, HomeTimestampReset, BackPressAction and StateSyncEffect, along with the cast of viewModel.uiState, are moving to the new name together. Once that happens this class will fail to compile.

I'm changing only the type, in the field, the constructor parameter and the comment. I'm keeping the field and parameter name playlistState so that callers and field reads don't change, the same way the sibling classes do. The comment's point still holds: because the copy shares the state object, active is read when u runs. Other references to the old name in this package probably need a check too. Nothing about behaviour changes, so a clean compile with the existing tests passing is enough to confirm it.